The coupon picker dialog refers to its resources by raw integer IDs. That covers its view layout, the per-coupon item layout, the label format string and the divider color. Nobody can tell from reading the code which resources these are. The IDs also break silently whenever the resource table is regenerated. The dialog should refer to each resource by its symbolic R name, so that it stays readable and keeps pointing at the right resources after a rebuild.

CouponPickerDialog currently passes literal numbers everywhere it touches resources except the check box ID. There is one in the super constructor call for its panel layout and one in the LayoutInflater call for each coupon row. The getString call that feeds the String.format label of coupon name and count uses another, and the divider's ColorDrawable color uses a fourth. The only symbolic reference in this code is R.id.coupon_check_box, which shows the generated R class is already available here. The magic numbers work only as long as the resource table assigns exactly those values. Any added or reordered resource can shift them, and they hide intent.

I'll map each constant to its name: R.layout.room_coupons_view for the panel, R.layout.room_coupons_item for rows, R.string.coupon_item_format for the label, and R.color.transparent for the divider. Each mapping needs checking against the current resource table so that it names the same resource the number points to today. This matters most for the format string, which must still take a name and an integer count in that order. A plain textual swap is better than adding constants or helper lookups, because the R class already provides the names and the compiler will catch typos.

Behaviour must not change otherwise. The loop still adds a divider only when i < coupons.size() - 1, and the checked state is still restored before the listener is attached. The same cleanup is happening across other adapters and handlers. A test should show that the dialog inflates, that it labels each coupon with its name and count, and that it places dividers only between items.